The favorite-icon animations in SubListAdapter load their animation resources by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation can play or the load can fail. The loads should refer to the intended animations by name.

In SubListAdapter, when a row becomes favorite and its id matches lastFavoriteId, favoriteView starts an animation loaded with AnimationUtils.loadAnimation(this.context, 2130968581). In the other branch it uses 2130968580. Both then clear lastFavoriteId so the animation plays once. These literals are resource IDs frozen at one build. Any change to the anim resources can shift them, and nothing in the code says which animation is meant. I am mapping the favorite case to R.anim.view_popup and the unfavorite case to R.anim.view_fadeout, which should keep the current behaviour. It is still worth confirming in the generated R class that these names match the old numbers.

I am keeping the loading logic and the lastFavoriteId reset exactly as they are and changing only the resource reference. PadListFragment has the same problem with view IDs, dialog titles and message strings, so it gets the same treatment alongside. A check should toggle a favorite and confirm the popup plays on tagging and the fade-out plays on untagging, each only once.